On the payment page, the undiscounted total is worked out twice, once for the raw amount and once for the amount shown. The two results must always match, but nothing keeps them in step. A later edit to one could let the page show a different total from the one used. A comment on the processing flag is also vague about when it clears.

Right now the state update builds `rawAmountWithoutDiscount` and `amountWithoutDiscount` from two separate copies of the same expression. Each copy takes `amountBeforeDiscount`, sets scale 2 with `RoundingMode.CEILING`, and calls `toPlainString()`. They agree today only because the text happens to be the same. My reading is that the raw field is probably the one passed on with the payment and the other is what the user sees. If so, someone could change the rounding or scale in one place, miss the other, and quietly show a figure that differs from what is charged. I plan to compute the value once in a local, `totalWithoutDiscount`, just before `setState`, and assign it to both fields. A short comment will say that this single total is both the amount sent and the amount displayed. I am keeping the discounted `rawAmount` and `amount` as they are. They really are different: one is unscaled and the other is rounded.

I also want to sharpen the comment in the payment launch. It should say that `processing` stays true for the non-deeplink, non-QR, non-failure results until the payment app responds through the event flow above. The logic itself does not change. A test should check that both undiscounted fields are equal. It should also check that an input with more than two decimals rounds up at scale 2.